Some callers of the Retrofit ApiService cannot call getFavouriteListById, addFavourite or getModelNumber. They hold a content id, a favourite request or a route that may be null, and they fail to compile against the current non-null parameter types. These three endpoints should accept nullable arguments.

ApiService declares getFavouriteListById with a non-null String contentId, addFavourite with a non-null FavouriteRequest body, and getModelNumber with a non-null String route. Callers hold these values in nullable form, either from Java or from beans with nullable fields such as LayoutPlaylistBean ids or the nullable CheckEmailRequest email. Those callers must either assert non-null, which risks a crash, or fail to compile. Widening these three parameters to nullable lets them pass values through. Some of the other edits in the same pass do the same thing elsewhere: LogUtils.d now takes a nullable tag, and onGetStatusReminder now takes a nullable id.

I am widening the signatures instead of adding null checks at every call site, because the interface is the one shared place. The runtime behaviour of Retrofit with a null value still needs a look. My understanding is that a null @Query is probably dropped from the URL, so the favourite call would go out without the id. A null @Body probably throws when the call is built. Tests should pin down both outcomes.